In the file chooser, the list of files does not show which files are already queued for upload. After I select files and switch between the TA storage and recent files tabs, or reopen the list, the queue position numbers are lost. There is also a race: the recent files list loads in the background, and if I switch to TA storage before it finishes, the recent list can overwrite the TA list on screen. Rapid switching can also start the slow Downloads scan more than once. The shown list should always match the chosen tab and show current queue positions.

Right now setTAFilesAdapterItems publishes the cached taFilesAdapterItems as they are. setRecentFilesAdapterItems starts a coroutine on Dispatchers.Default, loads allFilesAdapterItems if the cache is empty, and writes FilesAdapterItems.RecentFiles straight into _filesItems from that background thread. The cached FileItemModel objects hold whatever selectedQueuePosition they had when they were built, so reshowing them loses changes made in filesToUploadHandler since then. Nothing checks that the user is still on the recent tab when the walk ends, and each toggle starts a new coroutine even when one is already scanning Downloads.

I keep the caches as they are and add a projection step, withQueuePositions. It maps each item to a FileItemModel copy with selectedQueuePosition taken from filesToUploadHandler.getFileQueuePosition(it.toFileToUploadModel()). Both tabs pass their cached lists through it when they publish. I could write positions back into the caches, but they would go stale again on the next selection change. Computing them each time the list is shown is cheap and always current. The cast to FileItemModel assumes both caches hold only that type, which the loaders probably guarantee; that still needs a look.

For the race, I keep the launched coroutine in recentFilesJob and return early if it is still active, so only one walk runs. The final write moves to Dispatchers.Main and only happens if _isTAFileStorage.value is false, so a late result cannot replace the TA list. Tests should check three things: switching to TA during a slow load leaves TAFiles in _filesItems, toggling twice quickly runs the loader once, and queue positions in the published items match the handler after selection changes.